In Updater, getServerVersion uses a snake_case local, ver_code, while the rest of the Java code uses camelCase. The inconsistency makes the method harder to read and maintain. The variable should follow the project's naming convention, with the method's behaviour left exactly as it is.

getServerVersion starts a local at -1. It fetches the version JSON through NorretiaHttp.get and, when the response is not null, parses it and reads the "version" key with JSONUtil.getInt. It returns the local. A JSONException goes to ExceptionHandler, and a second catch does nothing, so a failure leaves -1 in place. The only problem is the name ver_code, which breaks camelCase. I rename it to versionCode in all three places: the declaration, the assignment inside the null check, and the return. I keep everything else the same, including the -1 sentinel, the comment explaining why -1 works, the URL concatenation, and both catch blocks.

The variable is method-local, so no callers depend on its name and nothing outside the method needs changing. Other renames may be happening elsewhere, but they don't affect this method. Behaviour is unchanged, so there is no new case for a test to cover. An existing test would still expect the parsed version on success and -1 on a null response or a parse failure.